When a viewer sends a gift that counts toward the live room's gift goal, only the publisher and the sender see the progress move. Other viewers keep seeing the old count. Every viewer should see the same goal progress as the publisher.

Today the whole gift branch in the incoming-message handler runs only when `publisher` is true and the message came from the network. That branch does two things. It credits the creator's coin totals in the "syralio" preferences, and it advances `goalCurrent` when the gift matches `goalGift`. Because of that one condition, a viewer who merely receives a paid gift never advances its goal counter. How the sender's own screen updates probably goes through a separate local path, which I still need to check.

I'll drop `publisher` from the outer condition and put it on the preferences edit only. Crediting earnings must stay publisher-only, so the whole edit chain up to `apply()` needs to sit under that guard. The goal update then runs for every receiver. The test should add a second viewer and assert that it also shows 1/3 after one rose is sent.